Pressing the search key on the soft keyboard in the BBS search box often does nothing, because many keyboards send the search action with no key event. The search should run once per press, without a stray extra Enter reaching the field.

Right now onEditorAction accepts only IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and only when a key event is present. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so their search key is ignored. When a hardware Enter does arrive with an event, both the key-down and key-up probably pass the check, and the search and saveHistory could run twice. The method also always returns false, so the action is never consumed and the default handling may still insert or process an Enter.

I'll accept a null event, and when an event is present accept it only on ACTION_DOWN. Once the search is handled I'll return true. Unrelated actions still fall through and return false, as they do now. A test should check three cases: a null-event search action triggers the search once, a key-up event triggers nothing, and the handled case returns true.